Toasts sometimes show the wrong text or style when they are fired in quick succession, especially from different threads. ToastBuilder keeps one shared instance, and both static showToast overloads configure it and then post the actual display to the main thread. If a second call arrives before the first posted task runs, the first toast can show the second toast's text, gravity, duration or truncation settings, or a mix of both. Each toast should appear exactly as its caller configured it, whatever other toast requests happen around it.

Both static showToast overloads get the singleton from ToastBuilder.getInstance() and chain setters for context, text, single-line mode, truncation, max width, duration and gravity. They then call the instance showToast(), which hands the display work to HwmContext.getInstance().runOnMainThread. The posted lambda reads the instance fields such as mText, mGravity and mDuration when it runs, not when it is posted. So there are two windows. Two threads can interleave their setter chains on the shared object. And even with no interleaving, a later call can overwrite the fields before an earlier posted task has read them.

For the first window, I wrap each static overload's whole setter chain and its showToast() call in synchronized (ToastBuilder.class). Each caller then writes all its fields and captures them as one unit. For the second window, showToast() copies every field the lambda depends on into final locals before posting: mContextReference, mText, mMaxTextWidth, mIsSingleLine, mTruncateAt, mGravity, mDuration and isBackgroundShow. At the start of the lambda it writes those values back into the fields, so the rest of the main-thread code, which probably reads the fields directly or through helpers, sees this call's values. I considered changing that downstream code to take parameters instead. Restoring the fields at the start of the lambda is less invasive, and it is safe because all such lambdas run one at a time on the main thread.

Edge cases: the existing comment says both overloads set every style field so nothing leaks between toasts. The snapshot has to include every field the display path reads. I need to check that no other field, such as a background colour, is used there without being captured. Callers who use the builder chain on the instance directly, outside the static helpers, are not locked. They still benefit from the snapshot in showToast(), but concurrent chains on the instance can still interleave. The removeCallbacks(cancelTask) logic stays as it is.

A test should call the two overloads back to back with different text, gravity and truncation settings before the main looper runs. It should then check that each displayed toast carries its own settings. It should also cover concurrent calls from background threads.